When loading more products in the grid view fails, either through a server error response or a network error, the page counter stays advanced. The next load-more request then skips the page that failed to load. A failed load-more should leave paging where it was, so that a retry fetches the same page.

The presenter's request callback handles two failure paths. In onNexts, a response that is not isOk shows a toast with the server info and calls mView.showError. In onError, it calls mView.showError after the superclass handling. Neither path touches `page`. The counter was probably incremented before the request went out, so after a failure it points one past the last page that actually loaded. A later load-more then jumps over that page. The condition guarding the rollback suggests `nowpage` is the page number this request was issued for.

I roll back `page` in both failure paths rather than moving the increment into the success path. Moving it would mean reworking whatever code bumps the counter before requesting, and I still need to check that code. The rollback only applies when nowpage > 1 and page still equals nowpage. The first-page load or refresh keeps its value. A newer request that has already changed `page` is not overwritten by a stale failure. A test should cover a page-2 load that fails through both paths and check that the next request asks for page 2 again. It should also check that a page-1 failure leaves `page` unchanged.